Online config parameters can only be read today. Each value comes from the bundled config asset and cannot be changed once the app is running. The example driver and tests need to change a single parameter at runtime, the way a server push would, and then see the ad manager act on the new value.

Right now getOnlineConfigParams lazily builds sParams. It parses the config asset through UserApp.readAsset, falls back to an empty JSONObject if that fails, and then returns optString(key, ""). Nothing can write to sParams, so a driver command such as "online KEY VALUE" has nothing to call. The lazy load also lives inside the getter. If I add a setter and the map is still null, the setter would have to repeat that loading. I'll move it into a private params() helper that both methods use. That way a set made before the first read still keeps the asset's other values and doesn't replace them with an empty object.

The setter is synchronized like the getter. JSONObject.put throws JSONException for a null key. In that case nothing needs updating, so I'll swallow it rather than make callers handle it. Tests reset sParams to null through reflection, so the reload path has to stay intact. A test should read a key, set it, and read it back. It should also confirm that another key from the asset survives a set made before any read.